The `User` model has a computed property `userType_2`. It returns the user type's name, or an empty string when there is no type, and it feeds the OneSignal "user_type" tag, Firebase analytics and the Matomo dimensions. The "_2" suffix says nothing about what the value is, and it reads like a leftover duplicate. We want a descriptive property name used across login, sign-up, the app delegate and the push observers, with no change to the values sent.

`userType_2` is a getter that returns `userType?.name ?: ""`. Its doc comment already calls it the user type's name as the push tags and analytics send it. The suffix tells a reader nothing and invites confusion with `userType` itself, so I want to rename it to `userTypeName`. I prefer a plain rename over inlining `userType?.name ?: ""` at each caller. The property already centralizes the empty-string fallback, and there are many call sites: the OneSignal `addTag` calls, the "group_id" bundle entries for "login" and "sign_up", Matomo dimension 30 in `LoginFragment` and `SignUpFragment`, Firebase `setUserProperty` and `dimensionQueue` dimension 3 in `AppDelegate`, and the two OneSignal observers. Duplicating the fallback in all of them would let the call sites drift apart.

The rename touches only the name, so the behavior has to stay identical. A null `userType` still produces an empty string. The observers' `?.let` still depends only on whether a user is stored, not on the type. The analytics keys, event names and dimension numbers stay as they are. I need to update every reference in one go, or the build breaks. I should also search for any other caller, such as Java code, tests or reflection-based serialization, in case one refers to the old name. A unit test should check that `userTypeName` returns the type's name and returns "" when `userType` is null.